The interstitial ad class no longer builds. The shared ad base class and its event listener are being renamed across the ad code, and the app's logging helper is being replaced with a clearly named one. This class still overrides the old load method, reads the old field names, forwards impressions to a listener method that is going away, and logs through the old, opaquely named helper. It needs to follow the new base-class names and the new logger while behaving exactly as before: same loading, freeze and failure rules, same callbacks, same log tag and messages.

Right now `InterstitialAd2` overrides `loadAd(Context)` from `AdCallback` and calls the super method first. It returns early when `adUnitIds` is null, and otherwise builds a Google `InterstitialAd` with the unit id at `adUnitIds[2]`. Its `AdListener` clears `loadFailed` and stamps `loadedTime` on load, and forwards loaded, failed, clicked, closed and impression events to `listener`. Clicks are also reported to `HelloFreeMusicApplication`. Every step is logged through `a_2.a("auto_ads", adTag + ...)`. The show path sets `shown` and `lastShownTime`, and destroy resets `shown` and sets `loadFailed` back to true.

The cause of the breakage is outside this file. `AdCallback` is moving to new names: the load entry point becomes `load`, the id array becomes `args`, the load time becomes `timestamp`, the tag becomes `placement`, and the listener's impression callback becomes `onAdShown`. Logging moves to `Logger.log` in `com.android.common.log`. `BannerAd` is getting the same treatment, and `AdManager` is moving to `InterstitialManager` and the new logger. Every subclass has to follow, or the project won't compile.

I'll do a straight rename here and leave the logic alone. The alternative would be to keep the old names alive in `AdCallback` as aliases or deprecated forwarders so subclasses could migrate slowly. That would leave two names for the same state, and the risk is that one class writes `loadedTime` while another reads `timestamp`. Since the banner is being converted in one go, the interstitial should match it exactly. One trap: `interstitialAd.loadAd(adRequest)` is the Google SDK method, not ours, so it keeps its name. Only our override changes to `load`. The same goes for the `onAdImpression` override on the SDK `AdListener`. It stays, and only the call it forwards to becomes `listener.onAdShown()`.

The behaviour must carry over unchanged. With null `args` the method still returns before creating anything, and the listener is never called. The unit id still comes from index 2, so `args` still needs at least three entries. `loadFailed` is still cleared just before the request is sent and set again by `onAdFailedToLoad`. The log tag stays "auto_ads" and the message suffixes stay the same, so any log filtering keeps working. Only the prefix variable is renamed. `shown`, `lastShownTime`, `loadFailed` and the application click hook keep their names. The destroy comment still mentions `loadAd`, and I may touch it up, but it doesn't affect anything.

Beyond this class, I still need to check the other `AdCallback` subclasses and every caller that invoked `loadAd` on an `AdCallback` directly, which is probably the slot or interstitial manager. Any `AdEventListener` implementation that overrides `onAdImpression` would silently stop being called once the base method is renamed, so those need a look as well. I also need to confirm that nothing else still imports `com.android.a.c.a_2`.

A test should pin down the following. `load` with null `args` creates no ad and fires no listener callback. A successful load sets `timestamp`, clears `loadFailed` and calls `onAdLoaded` on the listener. A failure sets `loadFailed` and calls `onAdFailed`. An SDK impression reaches `onAdShown`. A click reaches both the listener and the application. Showing sets `shown` and `lastShownTime`, and destroy leaves `loadFailed` true.